The Forgot password screen carries leftovers the compiler and lint keep warning about. There is an unused RelativeLayout import, a layout lookup whose result is never read, and a progress helper stored in a local nobody uses. The same cleanup is wanted across the other screens, so warnings drop and the code reads clearly without any change to behaviour.

Right now, sendForgotRequest builds a ProgressHelper with "Loading....\nPlease Wait" and assigns it to progressDialog. Nothing in the method appears to read that variable, so constructing the helper is probably all that matters, since its constructor likely shows the dialog itself. In onCreate, findViewById(R.id.rel_main) is assigned to relativeLayout, which is never used. That leaves the RelativeLayout import with no other user in this file.

I keep the call to new ProgressHelper and drop only the local, because dropping the call could stop the loading indicator from appearing. The rel_main lookup has no side effect, so it can go, and the import goes with it. Login, Profile, WithdrawPopup, WHistory and MWallet get the same treatment. I still need to check that nothing later, such as a dismiss call, relies on the helper reference. No test is needed beyond a clean build with fewer warnings and the dialog still appearing on submit.